The email info card's click handler and its text state don't fit the naming that the other info cards (contacts, copy, list) are moving to. Layouts have no read-only way to observe the displayed text or reach the backing model. Align the email card with those cards so layouts bind to them the same way.

EmailItem holds its displayed text in a public MutableLiveData, textLiveData. Its click handler is called onToggleClick. Its first tap switches viewMode from 0 to 1 to reveal the address. Per the doc comment, the next tap copies the address and goes back to masked mode without restoring the masked text. The model lives only in the BaseItem base class, so a layout probably can't reach it directly. ContactItem and CopyInfoItem are being reshaped at the same time, each with a data getter, and ContactItem also gets a read-only content LiveData. I want EmailItem to expose the same surface so layouts can treat these cards alike.

I'll add content as a LiveData view over textLiveData and data as a getter for model. I'll keep textLiveData itself so existing writers still compile. I'll rename onToggleClick to onClickAction and leave its behaviour alone, masking included. The card_item_email_info layout probably references onToggleClick and needs its binding expressions updated, or the data binding build breaks. A test should check that content mirrors textLiveData and that the toggle still goes reveal, then copy and reset.